The menu bar code, and the UI code around it, is hard to read and easy to get wrong. Fields and locals have cryptic short names such as gap, wot and dis. The data file names "win.css", "solitaire.dat" and the settings key "game" are typed out as string literals in several places. Magic numbers stand in for card codes, and a method name is misspelled. A typo in one copied file name or key would fail silently. I want clear names throughout and one shared definition for each file name and key, with no change in behaviour.

The menu bar class holds its GamePane in a field called gap, and the constructor parameter has the same name. Most menu actions reach the game through it: execute for INIT, UNDO, REDO and SEARCH, hint, the autoHint/coloring/peep check properties, levelManager, stdAnimTime, winningPane and testWinTextPane. "gap" reads like a spacing value, not a pane. The class javadoc even says "gap.levelManager". I'll rename the field and the parameter to gamePane and fix the doc comment to match. Every reference is inside this class, and the field is private, so the rename stays local.

Other names in the file have the same problem. In pickupValues the comment-stripped stylesheet text is called wot. That becomes commentless, because it is what Stylesheet.replaceCommentToSpace produces and what Stylesheet.get takes next to the raw text. In the paint dialog callback, a temporary p only exists to be stored into paints[index]. I can assign paintMaker.toString() directly. The order is unchanged: the value is stored, then paintChanged is set.

The bigger risk is the string literals. The backup logic builds both cf and bu from "win.css" written twice. The same name appears in ApplicationS and in GamePane's winning-pane code. settingsPane puts the selected game under the key "game", and ApplicationS uses that key with putIfAbsent for the default. If those copies drift apart, the stylesheet backup could point at the wrong file, or the chosen game could be ignored, and nothing would report an error. So I want one definition per name. File names go on Datdir as FN_WIN_CSS, FN_MAIN_CSS, FN_SOLITAIRE, FN_PAINT_STOCKS and FN_PAINT_FORMATS, since Datdir already resolves the data directory. The game key goes on Game as KY_GAME. The values must stay exactly as they are today, otherwise existing user data and settings files would stop being found. The backup name stays "tmp_" plus the win stylesheet name, so the name on disk is unchanged.

In the same cleanup, the other files need matching edits. GamePane compares tablet.code(i) to a bare 2 for foundations. CardNode compares suit to a bare 4 for the joker. Both should use named constants on Game, FND and JOKER, and those constants must equal 2 and 4. I also want to rename GamePane's dis local in HintService to pane, and the d_x/d_y and addListener locals in CardNode. addListener becomes resortNow, which matches the comment about re-sorting cards. PaintMaker has a misspelled setSlectedOffset and a needless cast on cbFmt.getValue(). ApplicationS.saveLoad checks whether a freshly constructed FileChooser is null, which can never happen, so that check can go.

I prefer constants to a config lookup or an enum of files. The values never change at runtime, and a plain static string keeps every call site the same shape: datFile(...), new File(dd, ...), applyRandomRange(...). I need to check that every remaining literal use of these names across the project moves to the constants, not only the ones I already know about.

There is nothing new to test, since behaviour must not change. Useful checks are that the constants equal "win.css", "main.css", "solitaire.dat", "paintStocks.dat", "paintFormats.dat" and "game", and that FND and JOKER equal 2 and 4. After that, I should run the program by hand: confirm the color dialog still creates and restores tmp_win.css, the game chooser still switches games through the settings map, and undo/redo and search still respond through the renamed field.